On the music player screen, after the volume is changed through another control such as the "볼륨 조절" drag area, dragging the "볼륨" slider starts from a stale level. The drag jumps from an old position. Each slider drag should begin from the stream's actual current volume, and the slider should show it.

VolumeState reads the stream's step and its fraction only once, in its constructor. The slider's onValueChange hands a vertical DragDelta straight to the drag callback. That callback probably adjusts the level relative to volume.lastVolume or fraction. If the drag area has moved the stream volume in the meantime, the slider works from the old snapshot, and both the resulting step and the displayed fraction come out wrong. The fix is to move the stream read into a public read() on VolumeState and have the constructor call it. At the start of every slider change I call volume.read() and copy volume.fraction into the fraction state, then invoke drag. The maxVolume > 0 guard carries over, so a zero maximum still gives 0f.

Other ways to do this would be to re-read inside the drag logic or to have the drag area push its updates into VolumeState. Re-reading at the slider entry point is the smallest change and still catches any outside source of volume change. The test should first push the volume above 3 with the drag area. It then drags the slider by 100 and checks that the stream lands at Math.round(level - 1.5f) and that the slider's value equals that step divided by 15.